The Momentum2 indicator no longer matches the shared chart API that the other indicators are moving to. It still asks the formatter for its label text and builds its price-source choice parameter through the older calls. The formatter and parameter types are being unified across the indicator code, so this class needs to use the same text lookup and choice-parameter type as its siblings, such as MovingAverage. Behaviour must not change: the same labels, the same default price source (close), the same colour parameters and the same calculator parameters.

Momentum2 gets every user-visible string by calling formatter.getString with a LabelKeys constant. That covers the HULL_NAME short name in the legend-building method and in measureRow, the rising and falling colour labels, the four price names (open, high, low, close), and the PRICE_SOURCE label. The price-source entry is a ParamDescriptor whose default and current values are ChoiceProperty objects built from the name list, the Integer list 0–3, and either 3 or seriesIndex. The shared code is settling on formatter.getText for label lookup and ChoiceValue for choice parameters. MovingAverage, PeriodIndicator and SmoothedIndicator are being moved to those forms, so Momentum2 is probably left on calls that are being retired.

I'm making a straight rename rather than adding a compatibility layer on the formatter or keeping ChoiceProperty as an alias. The sibling indicators are being converted in the same pass, and a shim would keep two names alive for one concept. getText takes the same LabelKeys argument. ChoiceValue takes the same (names, values, selectedIndex) arguments, which PeriodIndicator uses in the same way. The call sites need no other change.

Some things stay exactly as they are. The order and content of the parameter vector is unchanged: rising colour, falling colour, price source, then calculators[0].getParameters(). So anything that reads it by position, such as a setData that pulls the series index and colours out, still lines up. ColorProperty is not renamed here, so the colour entries keep that type. The legend still uses HULL_NAME for this momentum indicator, which looks odd, but it is the key the class already uses and is not my concern here. The chart.getColor ids 260 and 261 also stay the same.

Beyond this file, I still need to check that every other indicator and the setData parsing agree on ChoiceValue. A test should build Momentum2's sub-items and check three things. First, the price-source choice lists the four localized names with values 0 to 3 and defaults to index 3. Second, the current selection follows seriesIndex. Third, the legend row text matches what getText returns for HULL_NAME.